In the feeds video list, play tracking and the task-start callback often report the wrong video. When a later row is bound while another video is playing, state changes from the playing video are attributed to the most recently bound item. Play durations can also carry over from one video to the next, and repeated seeks count the same stretch more than once. Separately, a row with no title-tag image can still show the tag from an earlier row that reused the view. Each video's events should report against that video, and rows without a tag should show none.

The adapter keeps one `videoModel` field for all rows. Binding a video assigns it, and the state-change handler reads it for logging, for `playStatusListener.videoTaskStart(videoModel.video_id)` and probably for play tracking. The handler receives the `VideoView` that raised the event. It never uses that view to find out which item it belongs to. So once the list scrolls and another row binds, events from the video that is still playing report against the newly bound item. The cover view the handler works with has the same problem. It is whichever cover was assigned last, which may not belong to the video that raised the event.

Because the handler already receives the view, I'll attach the bound item and its fake cover to the video view as tags during bind. I'll key them by the existing `R.id.feeds_video` and `R.id.img_video_fake_cover` ids. At the top of the state handler I'll read both tags back into `videoModel` and `coverView`. The rest of the handler can then keep using those fields unchanged. Another approach would be a separate listener per row that captures its item, or a map from view to model. The callback wiring looks like one shared handler, though, and a listener per row means reworking it. A map would also need cleanup as views recycle. Tags travel with the view and are simply overwritten on rebind, which is exactly the lifetime I want. If a tag is missing or has the wrong type, I'll leave the fields as they are, so the handler never loses a valid value.

Position bookkeeping is also adapter-wide: `lastPlayPosition`, `currentPosition` and `duration`. When playback moves to a different video, the previous video's numbers leak into the next one's tracking. I'll remember which model last reached the playing state, case 3. When the model reaching that state differs from it, I'll zero those three values. Resuming the same video after a pause or a seek does not count as a change, so its progress is kept. This relies on comparing by reference, which should hold because each row carries its own model object.

The seek-complete path in bind reports a segment with `trackVideoPlay(lastPlayPosition, currentPosition, 3)` but never moves `lastPlayPosition` forward. A second seek therefore re-reports the segment from the old start. After tracking, I'll set `lastPlayPosition` to `currentPosition`. Before tracking, I'll set `videoModel` to the `item` that listener closed over, because the seek belongs to that row whatever was bound last.

The title-tag helper only acts when `name_tag_pict_url` is non-empty. The comment says an empty URL leaves the view as an earlier bind left it, so a recycled row can show a stale tag. I'll hide `liv_title_tag` in the empty case and rewrite the comment to match. The bind-time comment about one shared `videoModel` also becomes wrong once callbacks read the tags, so it needs rewriting too.

Tests should cover these cases. Bind two rows, raise a playing-state event on the first row's view, and check that `videoTaskStart` receives the first item's `video_id` and that the first row's cover is the one used. Move playback from one video to another and check that the tracked positions restart from zero, while pausing and resuming the same video keeps them. Seek twice in a row and check that the second tracked segment starts where the first ended. Bind a row that has a tag and then rebind the same view with an empty tag URL, and check that the tag view is hidden.